The theme helper and the service model expose simple state through getter-style functions, such as isDarkMode() and isRenderable(). This reads awkwardly from Kotlin. I want them to read as properties, with behaviour unchanged, and every caller updated so the project still builds.

In the overlay builder, the COLOR image scheme picks COLOR_DARK or COLOR_LIGHT by calling ThemeHelper.isDarkMode(). The comment there says the variant follows the theme at the time of the call. Two places decide text colour by calling service.isRenderable(). LayoutBottomSheet records ThemeHelper.isDarkMode() and ThemeHelper.getThemeResId() before it inflates. Once isDarkMode, themeResId and isRenderable become properties, every one of these call sites has to switch to property access or the build breaks. Other callers probably exist elsewhere in the project, and I still need to search for them.

The key point is that isDarkMode stays a computed getter rather than a value stored once. If it were stored, the COLOR image choice and the bottom sheet's theme comparison would stop tracking theme changes. A test should pin this down: switch the night mode and check that getImageType for COLOR returns the matching variant. It should also check that a service that is not renderable still gives a null text colour, which falls back to the secondary colour.